The home banner and feed ads hand their MoPub agent the whole ad-id string, such as "mp:window_unit;3d:window_placement", instead of just the MoPub unit. The MoPub SDK is then initialized with a unit it can't serve. Each ad should request only its own MoPub unit.

Today AdsModule.getRemoteKey resolves the regional ad-id string for a type. AdAgent.initialize passes that id straight to init. So the MopubAdsAgent receives the full "mp:…;3d:…" value rather than a unit. getPlacementId already delegates to getRemoteKey. I want getRemoteKey to return only the key (idKey(type)) and getPlacementId to own the regional lookup. AdAgent.initialize can then resolve the unit with AdsModule.getUnitId(context, id). That reuses the existing parsing, which reads the regional key first and picks the mp entry. Parsing inside AdAgent would duplicate that logic.

The existing AdAgentsTest expectations on getRemoteKey move to getPlacementId. Callers of getRemoteKey that expect the full string probably need a look. In the home ads test, I check that the banner and the feed ad each log "init: window_unit" under the MopubAdsAgent tag, so exactly two init lines.